When a record is opened for editing, only its plain text inputs show the stored values. Switches, checkboxes, dropdowns, lookups and other non-text fields appear empty or at their defaults, even though the values are loaded. The edit screen also passes the record's own id, and sometimes a "Task" entry, in the form's arguments. The add form reads these as "a new record is being added for this parent," so the edited record gets treated as its own parent context. Editing should show every field with its stored value, just as the record was saved, with no add-for-parent behaviour.

The edit fragment subclasses the add form fragment. Before calling the add form's onViewCreated, it points TkAddFormTabController.aCommonArrayList at the edit controller's list. Then loadRecordValues reads the row by arguments' "pass_id" and copies each stored value into the matching save value's value and oldValue. It then walks myDynamicLAY with fillViews. That walk only touches EditText views that carry a FormTag, and only when they are empty. For those it sets the display value or the raw stored value. Anything that is not an EditText never gets a value shown: switches, checkboxes, spinners, lookup pickers and images. The save values are right, but the screen does not show them, so the user sees blanks and may overwrite good data.

There is a second problem in the arguments. To the add form, "pass_id" and "Task" (with "Task Module") describe the record that a new one is being added for. On the edit screen, "pass_id" is the edited record itself. When the add form's setup runs, it probably reads it as a parent context. "Task" without "Task Module" is the same kind of leftover. So I read the id into a field, mRecordID, remove "pass_id" from the arguments, and remove "Task" unless "Task Module" is present. All of this happens before calling super.onViewCreated. recordValues and the setFormSavedSuccesfully overload then use mRecordID instead of the argument.

To show values, I could extend fillViews with a branch for each widget type. But the add form already has fillers that know every field type: setSingleFormValue and setMultipleFormValue. It uses them to fill a form from another record's values once a lookup is chosen. Reusing them keeps one place that knows how to display a value. To drive them, I walk the "Tab" argument's sections across all three field lists. For each field with a stored value, I build an AddFormValue (internal name, value, field id) and a FieldLookUpFieldAssignment that assigns to that same field id, so each value lands on its own field. The fillers expect selected_value to be set, as after a lookup choice. I set it to a LookUpPassData whose selected id is the record and whose fieldID is empty. Then, for each section view, I pick the single or multiple filler by the columnSection of the FormTag on the section title.

Some edge cases need care. If there is no stored row or the Tab argument is missing, nothing gets filled. Fields with no stored value are skipped rather than cleared. The cast of the section title's tag to FormTag assumes every child of myDynamicLAY is a section built with that tag, which I need to confirm. Because the arguments are changed in place, a recreated fragment would no longer find "pass_id" there, and mRecordID is not kept across recreation. I need to check whether the edit screen can recreate this fragment. I also need to check that the fillers' side effects don't fire a lookup's own assignments or change the old values that the audit relies on.

Lookup fields will need their display names resolved. The name lookup in the database helper is hard-wired to BusinessName and BusinessID. It should read the "<table>Name" column keyed by "<table>ID" for any module table, and return "" when that column doesn't exist. The main activity is also handed the task module by the add form, and it needs somewhere to keep it.

A test should open an existing record with several field types, such as text, a switch, a dropdown, a date and a lookup. It should check that each input shows the stored value and that saving without edits leaves the row unchanged. It should also check that nothing parent-related is prefilled from the edited record's own id.